Our loading indicators use their own progress-state holder. It is toggled with start/stop and, for most of them, wired up in the chat screen through a separate observeState call. Event streams and plain live data use the other paths. The media fetcher already mixes the two styles: pdfProgress goes through ordinary observe and thumbnailProgress through observeState. We want one consistent way to toggle and observe every busy indicator, so the wiring is uniform and easier to follow.

In MediaFetcherViewModel, openImage-style handling, openPdf and openVideo each call thumbnailProgress.start() before getMediaUrl and thumbnailProgress.stop() after posting to imageEvents, pdfEvents or videoEvents. preFillMediaThumbnails does the same with pdfProgress around the mutex-guarded fill, after fetchMutex.unlock(). I'm reworking the progress holder so it reads as a visibility flag that observers get through the standard observe path. That makes the calls show() and hide(). Renaming the methods in place is simpler than keeping start/stop as aliases, because aliases would leave two vocabularies for the same thing. The placement of each call stays where it is, so the indicator still covers the whole fetch and, for pdfProgress, the whole serialized refresh.

Other files have to follow. In ChatPackObserver, thumbnailProgress, loadingIndicator, loadingState and scrollState switch from observeState to observe. The refresh events also move to observe, and LiveEvent.ClickCallback gains a type parameter. Other view models that call start/stop probably need the same rename, and I still need to check that ChatActivity works as a plain observer for the new holder. A test should check that a show/hide pair delivers visible and then hidden to an attached observer. It should also check that overlapping preFillMediaThumbnails calls still post their lists in order while pdfProgress toggles around them.